The dispatcher's "useIntent" branch and its account-id branch cast their inputs and target to types that no longer match what the account UI and session code actually pass in. Those paths fail at compile time or with a ClassCastException, and they should work with the current types.

In case 8, the code opens trace 236 ("AccountUiService useIntent") and builds a UiIntentResult from null, AccountInfo.DEFAULT_INSTANCE, null, the intent, and `this.target` cast to AccountUiHost. The trace is closed on both paths, and a close failure during an error is added as suppressed. In case 9, the code reads `account` from the argument cast to AccountEntry. The session code works in BadgeSetting entries: `fromEntry` takes a BadgeSetting and reads its `account`, and `lookupEntry` returns one. The AccountEntry cast therefore no longer fits, and the argument should be treated as a BadgeSetting. Likewise, the intent result and its host should be SelectionResult and SelectionOptions.

I'm only changing the types, not the flow. The constructor arguments stay in the same order, and the trace-closing structure stays the same. The optional-name comparison in case 9 is untouched. I still need to check that whoever builds this dispatcher for index 8 passes a SelectionOptions target, and that consumers of its result expect a SelectionResult. A test should pin down three things: index 8 returns a SelectionResult holding the intent, the trace is closed even when construction throws, and index 9 accepts a BadgeSetting and returns the account id when the name is present and matches.